When the editor's wait screen fails to load a project, or fails while setting up the load, it shows an error and a retry button but then immediately closes the activity, so the user never gets to retry. The screen should stay open on failure, showing the error toast and the retry button, so the user can try loading again. A not-logged-in error should still redirect to login.

In `loadProject`, both failure paths call `showRetry()` and then `closeActivity()`. One path is the task callback's error branch for errors other than not-logged-in. The other is the outer catch around preparing and starting `getProjectContentTask`. Closing right after showing the retry button makes the button pointless. The fix is to drop `closeActivity()` from both paths and update the comments to say the error and retry button are shown. The not-logged-in branch keeps calling `redirectToLogin()`.

Once the screen stays open, retrying calls `loadProject` again, so the semaphore accounting matters more. The outer catch currently always calls `semGetProjectContentTask.release()`, even when the exception is thrown before `acquire()` runs, for example while building the task. That would add a permit it never took and let later loads run concurrently. I'll track whether the permit was actually acquired and release it in the catch only then. A test should check two things. First, a failed load (callback error, or an exception before or after acquiring) leaves the activity open with retry visible. Second, the semaphore's permit count is unchanged after a failure that happens before `acquire()`, so a retry can still proceed.